The create-report test doesn't reach the report form the way a user does. It jumps straight to the form because the home menu sheet's "Report an issue" entry was waiting on a fix. That fix has landed, so the test should open the form through the menu sheet, both at the start and after success's Done returns home.

Right now CreateReportTest calls app.reach(21) twice. If the app isn't already at destination 21, reach navigates there directly through the nav controller and then waits. So the test never checks that the menu sheet's "Report an issue" entry, or the Done button's return home, actually leads anywhere. The comments say the sheet's fix is waiting. Now that it works, bypassing navigation would hide a regression. I'll replace each reach with a tap through the menu sheet, app.menu("Report an issue"), followed by app.awaitDestination(21). That way the test fails if the sheet doesn't open the form. reach is being removed from AppRun in favour of menu, so every caller has to move off it. The other job tests are changing the same way.

After the first report's Done, the test still relies on Done going home, because menu taps the fab on the home screen. If Done lands somewhere else, the sheet's button won't be found and the test should fail. The existing checks for "Main Tower" and "Garage" showing up stay as they are. I'm also updating the comment on the second visit so it says Done goes home and the menu sheet opens the form again.